The toast helper's error, success, warning and plainText methods mark their context and message parameters as never-null. Kotlin callers that hold a nullable message, such as text from a server response or a nullable resource lookup, cannot pass it straight in and fail to compile unless every call site forces the value. We want these helpers callable from Kotlin with nullable arguments, as ordinary Java methods are, so the module builds again without scattering non-null assertions. Every overload should otherwise behave and look exactly as it does today.

Each toast method in ToastHelper, including error with and without the toastShort flag, both success overloads, warning and plainText, declares its Context and String parameters with @NotNull. Kotlin reads that annotation and treats the parameter as a non-nullable type. So any Kotlin caller passing a String? gets a type error rather than a platform-type warning. The bodies themselves never check for null. They inflate the toast layout, set the message on the text view and pick an icon. The annotation only restricts callers and adds no runtime check.

I could fix every Kotlin call site with an assertion or an empty-string fallback. That spreads the same workaround across many files, and an assertion would turn a missing message into a crash. I would rather drop the annotations on the helpers. Kotlin then sees platform types, and existing non-null callers are unaffected. The method signatures keep the same names, parameter order and types, so Java callers compile unchanged. The @SuppressWarnings("ConstantConditions") on error, success and warning can stay as they are. The NotNull import probably becomes unused and needs a look.

Removing the annotation does not make null safe everywhere. A null message passed to TextView.setText most likely just shows empty text. A null context still fails at View.inflate, or at getSystemService in plainText, and plainText still needs an Activity because of its cast, as its comment says. I am not adding guards here. The point is to stop the compiler from refusing valid-looking calls, not to change behaviour. The duration overload still passes its int straight through. The toastShort overload still maps true to LENGTH_SHORT and false to LENGTH_LONG.

This is part of a wider effort to get the project compiling cleanly, which touches other files too. In the listener, the Set parameter type is being fixed, and the LocaleTextUtils methods are becoming static. A test should check that a Kotlin caller can pass a nullable message into each overload and compile. It should also check that each method still shows the expected icon and text, including the short/long choice for the boolean error overload.